AudioExtractActivity and the neighbouring screens (compress, collage, album) are hard to read because many locals and parameters carry placeholder names such as i, i2, z, str, strArr, textView2 and linearLayout. A reader cannot tell from the name which view a local refers to or what a callback argument means without checking the framework signature. I want these names replaced with ones that say what the value is, so the screens can be maintained and reviewed more easily. Nothing the user sees or the app does should change: same views, same listeners, same log and toast text.

Today AudioExtractActivity looks up its views with findViewById and stores several of them in locals named textView, textView2, textView3, textView4 and linearLayout. Only the IDs (textformatValue, textsizeValue, textCompressPercentage, textcompressSize, videoview) show what each one is. The layout local is used to attach a PreviewClickListener. The callbacks have the same problem. onProgressChanged takes (seekBar, i, z), onError takes (mediaPlayer, i, i2), and setBitrate takes i and writes it into selectedBitrate. runFfmpeg takes strArr and passes it to FfmpegRunner, and the anonymous FfmpegListener names every callback argument str. None of this is wrong at runtime. It just makes the code harder to read than the framework contracts it implements.

The fix is to rename each local and parameter after its role. The four TextViews become formatText, sizeText, compressPercentageText and compressSizeText, matching their IDs. The LinearLayout becomes videoLayout. The seek bar parameters become progress and fromUser, which follows the Android SeekBar listener contract. onError gets what and extra, the names MediaPlayer's error listener uses. runFfmpeg's array becomes args, and the listener's strings become output, since they are ffmpeg's output passed to onFailure, onSuccess and onProgress. For setBitrate I'm choosing level rather than kbps. The value is stored in selectedBitrate, and the buttons are labelled 48, 64 and 128 kbps, but probably the int is a selector rather than a raw rate, so I avoid a name that claims a unit. That is worth confirming against the Bitrate48Listener and the other bitrate listeners.

I'm deliberately not going further than renaming. I won't promote the TextViews to fields, as CompressActivity already does with textSizeValue and the like. I also won't fold the anonymous FfmpegListener into a named class. Both would be reasonable, but they change structure, and this task is about readability with zero behavioural risk. Keeping it to renames means every signature still satisfies the same interfaces. The Java callbacks keep their parameter types, and parameter names are not part of the override contract.

The places where a rename can quietly change meaning are the ones to check. Inside the anonymous FfmpegListener, a parameter named output or args would shadow any field of the same name on AudioExtractActivity, so I need to confirm no such field is referenced there. In setBitrate the new name must not collide with the field, so the assignment still targets this.selectedBitrate. Every use inside a body has to move with its declaration: the three log lines concatenate the output argument, and videoLayout is the receiver of setOnClickListener. The log tags and the text of the toasts and log messages stay exactly as they are. The Javadoc comments describe behaviour, not names, so they stay valid.

The same cleanup applies across the sibling activities so the codebase reads consistently. In CompressActivity that covers videoLayout, setSizeText's size, setQuality's quality, getDurationSeconds' startMs and endMs, exceedsTarget's size and seconds, and onProgressChanged. In COLL_PhotoActivity it covers the toolbar title view, the seek bar callbacks and onLayoutSelect's position and imageCount, including the comment that mentions the old parameter. VID_AlbumActivity gets its onCreateView overloads, its typeface local and its scan loop counters. Other files follow the same pattern.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. Tests could pin down that setBitrate still stores the value it is given in selectedBitrate, and that a tap on the video area still triggers the preview listener. In CompressActivity, getDurationSeconds should still give 12 for 0 to 12500, as its comment states.